The homepage settings screen's presenter and its Dagger factory still take the old platform-layer model, HomepageSettingsModel, as their domain dependency. The platform layer now hands out its own HomepageSettingsPresenter for this role. The UI presenter should be built against that type, so the settings screen keeps compiling, stays wired through dependency injection, and gets its data from the current platform object.

Right now HomepageSettingsPresenterFactory holds a Provider<HomepageSettingsModel>. Its constructor, the static create method and newPresenter all take that model, and newPresenter passes it into the package-private HomepageSettingsPresenter constructor. I am changing that constructor and the presenter's domain field to the platform HomepageSettingsPresenter type, so the factory has to follow or it will not compile. The provider field, both constructor and create parameters, and the newPresenter argument all move to the platform type, and the HomepageSettingsModel import goes away. The constructor still runs domain through C2.a_2.a; that call's name is unclear, so I leave it exactly as it is.

The awkward part is that the UI class and the platform class share the simple name HomepageSettingsPresenter. Java has no import aliasing, so I fully qualify the platform type everywhere it appears. Renaming either class would be tidier to read, but it would spread well beyond these two files. I still need to check whatever Dagger module currently binds HomepageSettingsModel, so the graph actually supplies the platform presenter. A test should show that the factory returns a UI presenter built from exactly the instance its provider yields.